The bottom-sheet dialog for choosing how packages are sorted still builds its banner ad with opaque, single-letter ad classes. The same holds for the rest of the ad code. This makes the code hard to read and keeps it out of step with the public Google Mobile Ads API that the project already uses elsewhere. The dialog should use the public AdView and AdSize types and behave exactly as it does now.

Right now PackageSortChooserDialog stores its banner in a field typed `h`. It creates the banner with `new h(hostContext)` and takes its size as a `g_2` from `AppUtils.getBannerAdSize`. Between those two steps it sets the unit id and adds the view to `adContainer`, and after them it attaches a `BannerAdListener` and loads a request from `AppUtils.newAdRequest()`. Those names tell a reader nothing, and they are unclear next to the `com.google.android.gms.ads` imports already present across the project. I'm switching the field and constructor to `AdView`, and the local size variable to `AdSize`. The call order and the listener stay the same.

This file can't change by itself. `AppUtils.getBannerAdSize` must return `AdSize`, which means using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width in dp. `BaseAdActivity`, `AdLoadedListener` and `MoreAppAdapter` need the matching move to `AdView`, `AdListener`, `AdLoader.Builder` and `VideoOptions`. Otherwise the types stop lining up. I should still check whether `BannerAdListener` reads the dialog's `adView` field expecting the old type. A test should confirm that the dialog adds an `AdView` to `adContainer` and uses the adaptive size.